Code reaches the SDK's shared default coroutine scope through several different accessors: ScopeProvider.defaultScope(), ScopeManager.instance.defaultScope, CoroutineScopeProvider.getScope(), and others. This scatters what should be one shared scope and invites drift. All callers, ConfigNotifier included, should use one accessor for the default scope.

ConfigNotifier launches work on ScopeProvider.defaultScope() in three places. The first is the config synchronizer loop, whose job is stored in configCoroutinesSynchronizerJob after any earlier loop is cancelled. The second is the posting of ahCallback.onResult on the callback dispatcher after show() runs. The third is emitConfigUpdate, which emits into configUpdateFlow. Elsewhere the same default scope is reached as ScopeManager.instance.defaultScope, ScopeManager.getInstance().defaultScope, ScopeManager.instance.getDefaultScope() or CoroutineScopeProvider. Those call sites are being moved to ScopeManager.getDefaultScope(), so ConfigNotifier should follow. Otherwise it keeps depending on a separate provider that may no longer match the scope the rest of the SDK uses.

The swap changes only where the scope comes from. Dispatchers, exception handlers, cancellation via cancelConfigSynchronizer and the no-replay emit stay as they are. One point still needs a look: whether ScopeProvider has other users, or can be removed once the last caller is gone. A test should check that the synchronizer job still launches and cancels correctly, that the callback still fires on callbackCoroutineDispatcher, and that emitConfigUpdate still wakes a waiting loop.